In MobGunAttackGoal, the call that plays the muzzle flash sound wraps its sound argument in a cast that does nothing, and the file imports class_3414 only for that cast. The code should read cleanly, with no needless casts or imports, and sound the same as it does now.

When the mob fires, the muzzle flash sound goes through level.method_43128. The sound argument is class_3417.field_15152.comp_349(), and it is cast to class_3414 first. Nothing in this file uses class_3414 other than that cast. The value is probably already typed as class_3414, so the cast adds nothing and only makes the call harder to read. I will drop the cast and then the import. The sound category (class_3419.field_15251), the 1.1f volume and the randomized pitch expression stay exactly as they are. Another file has the same cast at a similar call site, and I am removing that too.

The only risk is the compiler. If comp_349() returned a broader type, the call might resolve to a different overload or fail to build. So the real check is that the project compiles and the same method_43128 overload is picked. At runtime nothing should change. A quick in-game check that the gunner mob still plays its shot sound would confirm it, but this is not behavior worth a dedicated test.